Short messages in the app, such as login problems, missing users, invalid e-mail, no internet, connection errors, mark paid or unpaid, and PDF build errors, go through a separate project helper instead of the platform's own toast call. That extra layer makes the message code harder to follow and keeps the helper class alive for no clear benefit. The wanted outcome is that every such message in MainActivity and the other screens uses the standard Android toast directly. The text and length of each message stay exactly as they are now.

Today MainActivity shows three toasts through ToastHelper.makeText: the guest-id warning when AppPreferences.getGuestId is negative, the login-problem message built from txt_login_problem with the JSON payload, and the "No Registered User" error. Each passes a Context, a CharSequence and Toast.LENGTH_LONG, then calls show(). That is the same shape as Toast.makeText, and the android.widget.Toast import is probably already in place since Toast.LENGTH_LONG is referenced. So replacing the call with Toast.makeText should compile and keep the same message text and duration. What ToastHelper does beyond the platform call, if anything, still needs a look before I drop it.

I want the direct platform call at each call site rather than keeping the helper as a thin pass-through. The helper adds a dependency and an import with no visible gain. Once no call sites remain, the unnamed.ToastHelper import goes away in every file that used it. The same swap applies in LoginProblemToastRunnable, AddEditFragment (email validation, mark paid and unpaid, PDF errors 581 and 59), ActivitySettings, and ActivityRegister. ActivityRegister keeps the returned Toast in a field and checks getView().isShown() on it, so the return type there must still be a plain Toast. Other files that reference the helper still need a search.

There is little to test beyond behaviour staying the same. A check should confirm that each path still shows a long toast with the same text. The login-problem message should still carry the full JSON, the PDF errors should still carry their codes 581 and 59, and the repeated no-internet toast in ActivityRegister should still cancel and re-show correctly.